The click-throttling code in MyDeviceActivity$3 and the other click listeners reads and writes the state of FastClickBlockAspect through accessor names so long that the duplicate-click check is hard to read, review or change. The allow-fast-click flag, the last click's hash code, the last click time and the log tag are each reached through one of these names. I want these call sites to use short, readable accessors, with click filtering behaving exactly as it does now. The clearer code matters because this guard sits in front of every protected click.

In MyDeviceActivity$3 the click handler takes the hash code of the join point's target. It drops the click when three things all hold: the aspect's allow-fast-click flag is off, the stored last hash equals this one, and less than 1000L ms have passed since the stored click time. A dropped click is logged through KLog.d with the aspect's tag and the message "重复点击,已过滤", and nothing else happens. Otherwise the handler clears the flag, stores the hash and the current time, and then runs onClickBody inside a try. Every one of those reads and writes goes through a static accessor on FastClickBlockAspect. Each accessor name repeats the fully qualified aspect name twice, and the naming is unclear. Nothing is broken at runtime. The cost is that the three-part condition can hardly be read, and a wrong comparison or a swapped argument would be easy to miss in review.

I plan to call short static accessors on the aspect instead: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. Each except getTag takes the aspect instance, as the old ones do. Keeping them static with an explicit instance argument, rather than switching to instance methods or direct field access, keeps every call site a one-for-one swap. It also leaves the field visibility on the aspect alone. FastClickBlockAspect probably needs these methods declared, delegating to the same fields the long accessors touch, and that class still needs a look to confirm it.

The logic has to stay exactly as it is. The comparison stays a strict less-than against 1000L, so a click exactly 1000 ms later still passes. The state is still written before the body runs, so a body that throws still starts the one-second window. Clearing the flag still makes any allowance last for a single click. The hash is still taken from getThis(), not from the view. The same renaming applies in MyDeviceActivity$4, ImagePreviewClickListener and BabyInfoEditActivity$8. BabyInfoEditActivity$8 writes the condition inverted, with a >= 1000 check, and I leave that form as it is. Other listeners probably use the old names as well, so I need to search the project for any that remain.

A test should pin down the timing. After an accepted click at t=0, a same-listener click at 999 ms is filtered and one at 1000 ms passes. A click from a different listener hash passes at once. Setting the flag lets exactly one quick repeat through, and the flag reads false afterwards. A body that throws still records the time, so an immediate repeat is filtered.